The elite SDK init task still uses the old toast and device-ID helpers. The toast helper's factory method and the device-ID accessor have been renamed elsewhere, so the init task must follow the new names. The SDK should also report the UTDID as its device identifier, consistent with the rest of the app.

Right now EliteInitTask shows string results through a StringListener that calls ToastHelper.makeText(context, s, 0). It also builds DeviceInfo with IdUtil.getDeviceId(), plus the user agent, screen size, MAC, brand and model. The helpers are probably changing in the other files: ToastHelper's factory becomes create, and IdUtil exposes getUtdid. If so, this task no longer compiles against them, so I point both call sites at the new names.

I keep the arguments the same, including the 0 duration, and leave the rest of the builder chain alone. The one behavioural point is the device ID: it now carries the UTDID. I still need to confirm that getUtdid returns something non-null early in boot, when this task runs. A test should check that getDeviceInfo's deviceId equals IdUtil.getUtdid() and that the other fields are unchanged. I also need to grep for any remaining makeText or getDeviceId callers.